The identity rules tests cover registration and contact-us-practitioner behaviour, but two screens have no coverage. On the forgot-password screen, the new password should be checked as the user types. A weak password shows an error, and that error clears once the password becomes valid. A confirmation that does not match shows its own error. On the login contact-us form, submission should require a name, mobile, description and category, and should accept email only if it is valid when given. These rules are easy to break without anyone noticing, so they need tests that pin them down.

The identity rules test class already builds view models against a test repository and observes their output. I want the same approach for ForgotPasswordViewModel and LoginContactUsFormViewModel. I will reuse the existing repository() helper, so neither test needs network behaviour. Both screens only validate input before any call would be made.

For the password screen, I observe validationLiveData with observeForever and collect every event in order, not just the last value. Keeping the whole sequence lets the test check three things. First, "short" produces ShowPasswordError with R.string.invalid_password and a true flag. Second, two different values passed to validatePasswordConfirmation produce ShowConfirmPasswordError with R.string.invalid_pass_confirmation. Third, "Abcdefg1" produces ShowPasswordError with the same message and a false flag, which is how the error gets hidden. The expected values compare Event instances by equality, so I need to confirm those events are data classes. If they are not, the list comparison fails even when the behaviour is right.

For the contact form, I call onSubmit with a FeedbackRequest where every required field is wrong at once. The name is only a space, so trimming has to treat it as empty. The email "x@" is malformed. The phone "966123" is too short. The description is empty. selectedRadioButton is -1, meaning no category is picked. I collect fieldName from each ShowValidationError and expect exactly name, email, phone_number, description, category, in that order. That checks two things: every field is validated rather than stopping at the first failure, and the field keys the UI relies on are correct.

The second submit is the positive case. The email is empty, which should be allowed because email is optional. The phone is a full-length number starting with 966, the description is present, and the category is R.id.rbReportIssue. I only assert that the latest event is OnValidFormInputs. That keeps the test independent of what happens after validation. If an earlier test in the class already sets the rule that runs LiveData synchronously, this will work; I need to check it does.

Both tests use resource IDs, so the test file needs to import R from com.fenrazo.practitioner, along with FeedbackRequest and the two view models. No production code should change. If either test fails, that points to a real rule gap I should raise rather than adjust the expectations to fit.